PlayClickListener carries clutter that static analysis and IDE inspections keep flagging. There is a java.util.Random import and a local Random that is never used. Two CustomAlertNotification results are stored in locals that are never read. Two int arrays are declared well away from the single call that uses each of them. The Game activity has the same kind of clutter. The goal is to clear these warnings and make the click handler easier to read. Runtime behaviour, including the text set on each view and the notifications created, must not change.

Inside onClick, the handler creates two CustomAlertNotification objects and assigns them to cus1 and cusAN1, and neither is read afterwards. It also builds a Random into rand and never uses it. It declares arradd1 and arradd2 ahead of try blocks where each is passed exactly once to Utils.ArrItoArrB before EncUtil.DaktoAppV is called. All of these trigger unused-variable or "could be inlined" warnings, and the Random is the only reason java.util.Random is imported.

My plan is to keep both constructor calls as bare expression statements. The constructors probably do their work, such as scheduling or showing the alert, as a side effect, so I must not delete the calls themselves. Only the assignments go. I'll drop the Random and its import, since constructing it has no observable effect. I'll also inline the two int arrays as literals at their call sites, keeping the values exactly as they are so the bytes passed to ArrItoArrB do not change. Moving the array creation inside the try does not alter behaviour, because creating the array cannot throw. I won't pull the arrays out into shared constants: each is used once here, and Game already makes the same inline change for its keys arrays and the redundant sqrtInput and sqrtDisc temporaries. Matching that keeps the two files consistent.

The guards stay as they are: sharedValue1 < baseValue1, currentStatus != baseValue2, and the catch around alertMinute % code1. No test exists for this handler. A reasonable check is to drive the click and assert that numberText1 and numberText7 receive the same strings as before under those conditions, and that both notifications are still constructed. Beyond that, a clean compile with fewer inspection warnings is the main evidence.